The LookupWordTest checks for a dictionary lookup sometimes fail even though the feature works. The test gives up on waiting for the results activity to start, or for the result page to load into the WebView, before the background work has finished. It should wait long enough that slower runs pass reliably.

Right now LookupWordTest polls in two places. It waits for MainViewSearchableActivity to start its next activity, and it waits for the dicresult_webview to receive a loadDataWithBaseURL call. Each loop runs at most 500 times: it idles the main looper, checks the condition, then sleeps 10 ms. That gives each wait a budget of roughly five seconds plus the looper work. The lookup probably runs off the main thread, so on a slow or loaded machine it can take longer than that, and the loop ends with a null result.

The simplest fix keeps the same polling shape and raises the cap to 3000 iterations in both loops, roughly thirty seconds each. A passing run exits as soon as the value appears, so it gets no slower; only a real failure takes longer to report. I could pull the loop into a shared helper or make the background executor synchronous. Both would touch more code than this flakiness justifies. The assertions after the loops should stay unchanged, so a real failure still shows up as null.